Our Robolectric tests have no way to check the fullscreen chart. The chart opens when the device turns to landscape and closes when it turns back to portrait. Tests cannot turn the device, and the shared chart test helper does not expose what they would need to check. A test outside the chart package cannot get at the chart's price plot. Recorded drawing calls only keep the coordinates passed in, not where they end up on the view after canvas transforms. I want tests that rotate the device, check the same chart in fullscreen, and assert where things are drawn.

The chart test helper today can open the chart screen, lay a view out at a given size and draw it, and record canvas calls. Each recorded call keeps a kind, a paint colour, optional text and the float coordinates exactly as passed to the canvas. Nothing in it touches sensors. The new fullscreen test lives in a subpackage, so it cannot reach package-private fields of ChartView such as chartModel.

Going fullscreen is probably driven by an OrientationEventListener, which reads the accelerometer. So to "turn" the device in a test I have to feed accelerometer events through Robolectric's SensorManager shadow. The default shadow may have no accelerometer. In that case getDefaultSensor returns null, and a listener built before the sensor exists finds nothing. I will add the sensor on the first call with ShadowSensor.newInstance, and document that listeners made after that first call will see it. That is why the fullscreen test calls turn(false) in setup before opening the chart. Then I send a SensorEvent with gravity along x (9.8) for landscape or along y for portrait, timestamped with System.nanoTime(), and idle the main looper so the reaction runs.

The awkward edge case is that the listener ignores readings that arrive within a second, by the wall clock, of being enabled. Robolectric's paused looper clock does not help, because the check uses real time. Sleeping a little over a second (1100 ms) before sending is crude and slows each turn. It is the only lever that doesn't change production code to make it testable. I wrap InterruptedException in an AssertionError so callers don't need a throws clause.

For the plot, I add a small static accessor, plot(ChartView), returning chart.chartModel typed as app.chart.Plot. It sits in ChartView's package, so it can read the field without widening the field's visibility. That keeps the production class unchanged just for tests.

For positions, the fullscreen layout probably translates or scales the canvas. Asserting on raw arguments then says nothing about where a candle lands on screen. In the recorder's add I will clone the coordinates, map them through the canvas's current getMatrix(), and store both forms on Call: at as passed and px as drawn. Keeping at means existing assertions keep working. The Call constructor gains a parameter, but it is package-private and only the recorder builds calls. Tests should then pin these down: turning to landscape starts FullscreenChartActivity showing the same chart, its period spinner still works, and turning back to portrait finishes it and hands the result to the main screen.